The ad adapters still override Java-style getter methods, such as getAdType, getSdk, getTtl, getECPM and getView, and pass onFailure and onResponse to the API call's enqueue helper. The shared mediation base types now expose these as Kotlin properties and take renamed callbacks. The Liftoff banner adapter should build against them again and behave exactly as it does today.

The banner class overrides getAdType (BANNER), getSdk (LIFTOFF), getTtl (configuration.ttl), getECPM (adBidPrice) and getView (mWrappedAdView). In the header-bidding path it calls LiftoffApiService.getAd(...).enqueue with onFailure and onResponse lambdas. The base class has probably moved these members to abstract or open vals. The enqueue helper now takes parameters named error and success. So the old overrides no longer match anything, and the named arguments no longer resolve. I turn each getter into an override val with a custom get(), not a stored value. eCPM has to keep reading adBidPrice, which is set later when the bid arrives, and view has to reflect mWrappedAdView as it changes.

For enqueue I only rename the arguments. The failure path still reports AdError(204, it.message), and the success path still takes the first seatbid's first bid, records its price and loads its adm. The Liftoff app-open adapter and the Amazon and Meta adapters need the same conversion, and the remaining adapters still need a look. A test should check that eCPM reads as null before a bid and as the bid price after one, and that adType, sdk and ttl keep their values.